The SDK's user-info helper and several fragments still use the older framework utility classes: `CheckUtils` for null and empty checks, and `PreferencesUtils`/`PreferenceUtils` for key-value storage. The updated fw2 library provides these under different names, so the helper no longer builds against it.

The user-info helper should move to the current utility API. Storing, reading, updating and clearing the profile fields must keep working as before: phone, nickname, sex, gold value, email, signature, avatar URL and QQ. Values already saved should stay readable, and the `getInstance` singleton should behave as it does now.

`UserInfoHelper` is a lazily created singleton. `getInstance` checks the static field with `CheckUtils.isNull` and builds it on first call. Every other method goes through `PreferencesUtils.getInstance()`. `setUserInfo` writes eight fields under keys taken from `StringDecryptor.decrypt`. Phone, nickname, email, sign, face URL and QQ are strings, sex is an int, and gold value is cast to float. `getUserInfo` reads the same keys back with typed defaults: "" for strings, 0 for sex and 0f for gold value. The three update methods each write a single key. `clearUserInfo` writes the defaults back.

The need comes from the framework. The other files moving at the same time replace `CheckUtils` and `ObjectUtils` with `ValidationUtils`. They also replace both `PreferencesUtils` and the singular `PreferenceUtils` with `FilePathHelper`, and one of them already imported `FilePathHelper`. So the codebase is converging on those two classes, and this helper has to follow or it won't compile. The name `FilePathHelper` is unclear for what is used as a key-value store. I'll still use it, because the other call sites depend on it the same way, including `getLong` in the user-center fragment.

I'm choosing a straight one-for-one substitution over a local adapter class or a wrapper that keeps the old names alive. The helper's contract is small, and the calls map directly: `isNull` to `isNull`, `getInstance().put` to `getInstance().put`, `getInstance().get` to `getInstance().get`. A shim would add a layer that only hides the inconsistency the other files are removing. The keys, the argument order, the float cast on gold value and the default values all stay exactly as they are. Only the receiver class changes.

The edge cases are in the typed overloads. `FilePathHelper` has to offer `put` for String, int and float, and `get` overloads where the default's type selects the return type, so that `get(Sex, 0)` still returns an int and `get(GoldValue, 0f)` still returns a float. I'll confirm those overloads exist rather than assume them. The other open question is persistence. Users who already have data saved through the old class should still see it afterward. That holds only if `FilePathHelper` reads from the same backing store, and I still need to check that. If it doesn't, the profile would silently come back empty after an upgrade. Null handling for entity fields passed to `put` is whatever the new class does, and I'll look at that as well.

Beyond this helper, the same rename runs through the fragments. One of them calls `CheckUtils.notNull`, which becomes `ValidationUtils.isNotNull`, so it isn't a pure textual replace. Another fragment swaps `StringCipher` for `StringDecryptor` and fixes its factory's return type. Any remaining references to the old utility classes elsewhere in the SDK need the same treatment, or the build will still fail.

A test should pin down these behaviours:
- `getInstance` returns the same object on repeated calls.
- A fully populated entity survives a `setUserInfo`/`getUserInfo` round trip, including the int sex value and the float gold value.
- Each of `updateNickname`, `updateMobile` and `updateFaceUrl` changes only its own field.
- After `clearUserInfo`, `getUserInfo` returns empty strings, sex 0 and gold value 0.
- Reading before anything has been written yields those same defaults.